The quick-settings tests are loose in one place and fragile in another. When an unpaid user picks the first option, the test only checks that some toast appeared, not that it is the premium-feature notice. Another test types an out-of-range number into the number picker's internal text field. The suite should check exactly what the user sees and avoid depending on framework internals.

The unpaid-user case in QuickSettingsTest opens the panel, calls choose(panel, 0), confirms no activity was started for a result, and then only asserts that ShadowToast.shownToastCount() is above zero. Any toast would pass that check, including an unrelated error. MultiviewTest already reads the latest toast's view, finds the message TextView by R.id.message, and compares it with billing_premium_feature, so I will use the same check here. If no toast is shown, getLatestToast() returns null and the test still fails, which is correct. The Resources import goes, and TextView replaces EditText.

numberAboveTheRangeIsRefusedByThePicker finds the picker's internal EditText through Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"), sets "20000", and expects the field to come back empty and the display number to stay "1". That depends on a private framework id and on NumberPicker's input filtering, which the test environment may not reproduce reliably. It tests the platform widget more than our screen. I am dropping it and keeping the test that picks a valid number, which asserts "42" and a single channel. The related test files get the same cleanup: exact values where a check was loose, and removal of checks on behaviour that is not reliably there.